The dependency-injection provider classes for the peer-to-peer profile transfer module, including the one for ResponseDecryptorFactory, are built on helper types with unclear names (e_2, d_2.c) rather than Dagger's standard runtime contracts. That makes them hard to read and to wire alongside the rest of the Dagger graph. They should use the standard Dagger runtime contracts, with unchanged behaviour.

Today the ResponseDecryptorFactory provider implements e_2<ResponseDecryptorFactory>. Its static createResponseDecryptorFactory asks DaggerDependencyFactory.INSTANCE for a fresh value on every call and passes it through d_2.c before returning it. From how they are used, e_2 is probably a factory/provider contract and d_2.c probably the not-null-from-@Provides check. The unclear names are the real problem: nobody can tell from the code what the contract or the check guarantees. I could keep the helper types and only document them, but the sibling factories for SecureBytesFactory, the remote web app service and the repositories are moving to dagger.internal.Factory, Provider and Preconditions. So this class should do the same and implement Factory, calling Preconditions.checkNotNullFromProvides.

The get() delegation and the InstanceHolder stay as they are, so each call still builds a new product. The Provider import is unused in this class, but I'll keep it to match the siblings. Before removing the On types, I still need to check that no other code references e_2, d_2 or f_2, and that component code passing these factories accepts Factory. A test should confirm that get() returns a non-null ResponseDecryptorFactory and that a null from DaggerDependencyFactory probably fails fast with NullPointerException.